Our generated activity subclasses expose their launch builders as `intentBuilder(...)`. The rest of the AndroidAnnotations world calls this `intent(...)`, so callers and docs don't line up. Rename the static launchers on every generated activity to `intent`, and update every caller and test.

The `SplashActivity_` class has three static overloads named `intentBuilder`. One takes a `Context`, one a `Fragment`, and one an `android.support.v4.app.Fragment`. Each overload just constructs an `IntentBuilder_`. The sibling classes `SetActivity_`, `AboutActivity_`, `MainActivity_` and `FanDetailActivity_` use the same naming. I'm renaming all three overloads to `intent` and keeping their bodies and parameter lists as they are. Callers chain `.start()`, `.get()` or the extra setters on the result, and that chaining keeps working unchanged. I'm not keeping deprecated `intentBuilder` aliases. A clean rename keeps the generated surface small, and the compiler will point at any call site I miss.

What else has to move: the other generated activities, every call site (`SplashActivity`, `SetActivity`, `UserFragment`, the recycler items, `HotQueryFragment`, `RecommendItem`), and the test helpers `AppServer.openDetail` and `PlanListTest`. The javadoc on `FanDetailActivity_` that says "through intentBuilder" needs updating too. Remaining callers in files I haven't checked still need a look. The tests should show that an intent built through `intent(...)` still carries `dramaExtra` and `dramaId` and starts the detail screen.